In the ridden-movement branch of the ostrich entity's travel logic, the limb-swing update uses cryptic local names: d1, d0 and f. A reader cannot tell that these are the horizontal position offsets and the target swing amount. The request is to give these locals descriptive names and keep the explanatory comments in step with them. Behaviour must not change, and the code should be easier to maintain and review.

After the ridden branch calls super.func_213352_e, the code computes the limb swing. It first copies field_70721_aZ into field_184618_aE. It then subtracts field_70169_q from func_226277_ct_() and field_70166_s from func_226281_cx_() to get two offsets. It passes the sum of their squares to MathHelper.func_76133_a, multiplies the result by 4 and clamps it at 1.0F. Finally it eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The locals are called d1, d0 and f, which says nothing about their role. I am renaming them to dx, dz and targetSwing because they hold two horizontal deltas and a clamp target. The companion rename of the render-hook parameters in another model class follows the same idea.

This is a pure rename. The arithmetic, the 4× factor, the 1.0F cap and the 0.4F easing all stay as they are. The two comments refer to f by name, so I am rewording them to say targetSwing, and I am keeping their worked examples: 0.1 gives 0.4, 0.3 is capped to 1.0, and easing from 0 toward 0.4 gives 0.16, then 0.256. I am leaving the non-ridden branch alone. A test could pin down those example values for the swing update before and after the rename, to confirm the behaviour is unchanged.